The push-token code calls Firebase and the Play Services task API through short, meaningless names such as `q9.l`, `task.p()`, `task.l()` and `FirebaseMessaging.l().o().c(...)`. These do not match the public library API, so the code is hard to read and tied to whatever those names happen to resolve to. It should use the documented names while keeping the current token-fetching and failure-handling behaviour exactly as it is.

Today `fetchToken` checks whether chat or dorderia is enabled. If so, it asks Firebase for a token and sends the finished task to `onTokenTaskComplete`; if not, it passes null to the callback. When the task fails, the handler reports the exception, clears the stored push token and gives the callback null. When the result is non-null, it stores the token, and a null result leaves both untouched. All of this goes through unclear single-letter members, which probably map to `Task.isSuccessful`, `getException`, `getResult`, and to `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`.

I'm only renaming calls to their public equivalents: the parameter type becomes `com.google.android.gms.tasks.Task`, and the control flow and null checks stay the same. I'm also updating the Javadoc's `task.l()` reference to `getResult()`. Its remaining `task.p()` mention could be changed to `isSuccessful()` in the same way. Other files are being moved to public names in the same way (Volley, OkHttp, Glide, Room), so this fits that effort. Tests should check that a failed task clears the token and gives the callback null, that a null result leaves the stored token and the callback untouched, and that a successful result stores the token.